When the client lookup for an order export fails partway (the statement can't be prepared, the query throws, or reading the row throws), the database connection is never handed back to the pool. The connection should be released every time, so repeated exports can't exhaust connections.

Right now obtenerDatosClienteParaExportacion gets a connection from DatabaseConnection.getConnection, prepares the SELECT on usuarios, and releases it with an .also chained after the use block. That .also only runs when the use block returns normally. If prepareStatement, setInt, executeQuery or one of the getString calls throws, control jumps to the outer catch, which logs and returns an all-null ClienteExportacion. releaseConnection is never called, so every failed lookup leaks a connection. The null-connection early return doesn't reach that code, so it isn't affected.

I'll wrap the statement work in try/finally and call releaseConnection in the finally. I won't release inside the catch, because the catch also handles failures that happen before a connection exists. The use block still closes the PreparedStatement, and the try/finally still yields the same value, so success, unknown id and failure all return what they do today. A test should make executeQuery throw and check that the result is all nulls and that releaseConnection was called exactly once. A normal lookup should also release exactly once.